The JSON remoting codec has two gaps. The decoder fails on a plain JSON object body such as {"a":1} and only copes with payloads that already parse as a message. The encoder quietly writes a wrong length prefix when the body is longer than the configured number of length digits can count. Plain objects should decode into the message, and an oversized body should fail with a clear error naming the digit limit.

Today JsonRemotingDecoder casts whatever JSON.parse returns to SolarMessage before calling putAll. A simple object probably comes back as an ordinary map, so the cast fails. Treating the result as a Map<String, Object> is all putAll needs, and an unchecked suppression covers the generic cast. On the encoder side, String.format with a zero-padded width of length never truncates. A 100-byte body with length 2 yields three digits, and arraycopy then copies only the first two, so the prefix is wrong and nothing reports it. I'll compare lengthFields.length against length and throw a CoreException saying the length exceeds that many digits. FixedLengthEncoder has the identical pattern and gets the same guard. I'm also making the include check use startsWith("!"), so an empty property value no longer throws from charAt(0).

The module test should pin down two things. First, "000007{\"a\":1}" decodes to a message whose "a" is 1. Second, an encoder with setLength(2) given a 100-character "text" field throws a CoreException whose message contains "2 digits".